The APK download service crashes when the server doesn't report a content length, because the progress calculation divides by a total of zero or less. Such downloads should report 0% progress and keep going. The download should also carry a display name, which is the app's name.

Today `newIntent` only puts the "apkUrl" extra. Inside the progress callback, `download.setProgress` computes `100 * currentBytes / totalBytes` with no guard. When the response has no length, `totalBytes` is probably 0 or -1. If these are integer types, zero throws an ArithmeticException and kills the download, and a negative total yields a meaningless negative percentage. I guard on `totalBytes > 0` and fall back to 0. I prefer this over clamping afterward, because it never performs the division at all. I'm leaving `setTotalBytes` and `setCurrentBytes` untouched so consumers still see the raw values.

I'm also adding an "apkName" extra, built from `R.string.app_name`. Whatever reads it, probably the notification or the saved file name, still needs a look in the code that consumes the intent. Tests should cover a total of 0 and a negative total, both giving progress 0 with no exception, plus a normal case such as 50 of 200 giving 25.